In the SegmentForElimination entity, the setters for the segment text and segment hierarchy navigation lists name their temporary list `copy`. That name is vague about what it holds. Rename it so it reads as the incoming values, with no change in behaviour.

Each of the two setters follows the same steps. It sets the backing list (toCnsldtnSegmentForElimT or toCnsldtnSegmentHierForElim) to a new list if it is null. It then copies the incoming value into a local called `copy`, clears the backing list and adds the local's contents back in. Taking the snapshot before clearing matters, because the caller might pass the very list held in the field, and clearing it first would lose the data. `copy` names the mechanism rather than the meaning, so I rename it to `newValues`. That makes clear this is the data that replaces the old contents. I keep the snapshot-then-clear order exactly as it is.

The same entity class exists in another file with identical setters written in the `this.`-qualified style. I apply the same rename there so the two stay consistent. The logic is unchanged, so existing tests should still pass as they are. If there is a test for these setters, it should pin down that passing the field's own list leaves its contents intact and that a null backing list gets initialised.